The Robolectric test helper that hosts the game activity is too thin for anything past the intro. Every test runs in the same JVM, so the game's process-wide state leaks from one test into the next: saved progress, item counts, sound switches, the pause flag and the purchase answer. Tests also cannot drive the activity through pause, stop and resume, and can only tap raw coordinates, not on-screen buttons. Each test should start as if from a fresh process start, and tests should be able to walk the lifecycle and press buttons by the button object itself.

Today the host builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and runs two frames. The controller is thrown away, so a lifecycle test has no way to pause, stop, restart or resume. Nothing clears static state either. `GameRms` and `LTCostDemo` keep their instances in static fields, so a second test sees the first test's item counts and save flag. Sound switches, `Config`'s pause flag, the apple animation manager and the purchase answer for tests also carry over. I keep the controller as a public field and expose the activity from it.

For the two singleton classes, I clear every static field whose type is the class itself, using reflection. That resets them without knowing the field names and without adding reset hooks to game code. I would rather not add those hooks for the sake of tests. `Config` and `AminManager` load images the first time they are used, so touching them before the first activity exists would load resources early. I guard their reset with a static `started` flag. On later runs I clear the apple manager's over state, re-init it, and unpause. The sound flags go back to on and the pay answer back to false every time.

Buttons are `TouchObj`s. I'll add a `tap` overload that aims at the centre of `getColRect()`. That assumes the rect is x, y, width, height, which I should confirm. The broadcasts in `GameScreen` for unlock and revive probably need an explicit package so the in-app receiver gets them. Tests should pin down these points: item counts start at zero in every test, music plays and pauses across the lifecycle, and the purchase prompts fire.